LoginActivity reads the policy title from the PolicyResponse in both policy response callbacks, but nothing ever uses that title. It is dead code that triggers unused-variable warnings. Clean it up so the callbacks only fetch what they actually use, with no change in behaviour.

There are two onResponse callbacks for Call<PolicyResponse> in LoginActivity. Both check response.isSuccessful(), take the body, and store getTitle() in a local policyTitle. They also read getText() into policyText, log it under the "policyText" tag, and build an Intent for PolicyActivity. From the rest of each callback as far as I've read, policyTitle never feeds into that intent or anything else, so the call is pointless. Dropping the local and its getter call in both places is enough. I'm not passing the title to PolicyActivity instead, because that would be a behaviour change and not the cleanup I'm after. I'll still confirm later in each callback that policyTitle really has no reader.

This fits the same tidy-up elsewhere: an unused parity in StandingsAdapter, result-discarding calls in MultipleTipAdapter, and a redundant brace block in MarketActivity. getTitle() looks like a plain getter, so removing it probably has no side effect. No test is really needed, but a check that the policy screen still opens with its text would cover both paths.